The view models call their domain use cases through several different entry points for the same default-argument execution. BillPaymentViewModel goes through `domain.Interactor.DefaultImpls.execute`. Other screens use `ApiCall2.ApiCallDefaults.execute`, `ApiCall2.ApiCallDefaults.execute$default` or `ApiCall.DefaultImpls.execute$default`. Because of this, one change to how use cases run has to be repeated in many places, and the call sites no longer agree. Every view model, bill payment included, should invoke use cases through the one `app.domain.ApiCall` contract, with the same argument pattern and with no change in behaviour.

BillPaymentViewModel runs four use cases through `Interactor.DefaultImpls.execute`, imported from `domain.Interactor`. They are the default-card load (a Single), the remembered-payment submission (a Completable), the remembered-card analytics event (a Completable) and the passcode-protection check (a Maybe). Each call passes the request, `false`, `2` and `null`, and then casts the raw result to the Rx type the next `RxExtensionsKt` helper expects. The other view models do not all use the same variant: between them they use `ApiCall2.ApiCallDefaults`, `ApiCall.DefaultImpls`, and both `execute` and `execute$default`. So there is no single contract that a change to use-case execution can go through.

I'm settling on `ApiCall.ApiCallDefaults.execute$default` from `app.domain.ApiCall` as the one form. TopUpViewModel already used `execute$default` under `ApiCall2.ApiCallDefaults`, so mostly only the owner changes there. In RemoveServiceViewModel and SelectBundleViewModel both the class and the method name change. RegistrationViewModel only swaps `DefaultImpls` for `ApiCallDefaults`. I could instead leave `Interactor` or `ApiCall2` around as aliases, but that keeps the split alive. Moving every call site to one name means any caller I miss fails to compile instead of running through a stale path. Other files change too, so I still need to check that no reference to `domain.Interactor`, `ApiCall2` or `ApiCall.DefaultImpls` remains anywhere in the project.

Behaviour must stay the same. The arguments stay the same (request, `false`, `2`, `null`), and the casts to Single, Completable and Maybe stay as they are. The downstream wiring is also left alone: `subscribeSingleWithDefaults`, `subscribeCompletableWithDefaults`, `subscribeMaybeWithDefaults` and the analytics subscription in BillPaymentViewModel stay as they are. I'm assuming the `2` is a bitmask meaning "the boolean was not really supplied", and that `execute$default` reads it the same way the old helpers did. That needs a look in `ApiCall`: the old `Interactor` might have treated the mask differently, and that would change the default flag value.

For tests, I want BillPaymentViewModel tests with mocked interactors that pin the current outcomes. The default card arriving sets `cardLoading` to true, and an empty result sets it to false. A successful remembered payment runs its success path. The analytics event `BILL_REMEMBERED_CARD` is dispatched. The passcode Maybe's success and empty branches each reach their handlers. It is also worth a test that each use case is called with the default flag value, so a mismatch in default handling fails clearly.